The keyboard's shared settings are read and written under several different names for what is really the same piece of state. The theme, font, language-layout and colour screens do not always agree on which field holds the current value, so a choice made on one screen may not be what another screen or the keyboard itself reads back. The theme-image chooser is one such caller. Every caller should read and write the same settings fields, so that the selected theme, its online theme folder and the reset flag behave the same everywhere.

In this activity, three settings are referenced under names that no longer match the rest of the project. When a font is picked, `KeyboardSettings.fontFlag` is cleared alongside the "flg_lang_change" preference. The background-rebuild task and the drawable-loading code both branch on `KeyboardSettings.useCustomTheme` to choose between a preset (indexed by `savedPos` / "tmpPos" into `keyBackgroundIds` and `topBgIds`) and a downloaded theme. The downloaded path is `themeRootPath + "/theme" + themeId + "/"`. The other adapters and fragments are already being moved to consolidated names: `layoutIndex`, `currentFontIndex`, `fontAssetNames`, `textColor`, `themePosition`, `useApply`. This file already uses `useApply`, so the consolidated set is the target here too.

The underlying problem is that two fields holding the same meaning can drift apart. If the theme chooser sets one flag and this activity reads the other, it decodes the wrong background. I am changing the three references to `layoutMode`, `onlineThemeSelected` and `onlineThemeIndex`. I am not keeping the old names as aliases, because an alias would still leave two sources of truth. The catch is that I must confirm `layoutMode` really carries what `fontFlag` did. The nearby comment still calls it fontFlag, which is probably worth updating as well. The same check applies to `onlineThemeIndex` against `themeId`, since it now decides which folder under `themeRootPath` gets read.

Edge cases stay as they were. In the online branch, the density buckets pick a drawable folder and unknown densities fall back to xhdpi. A missing file makes `decodeFile` return null, and the existing catch handles anything that throws. In the preset branch, "tmpPos" must still stay between 0 and 11 and must point to a nine-patch. Both branch sites need the same flag. Otherwise the off-thread rebuild and the on-screen drawables could disagree.

Beyond this file, I still need to look at every other reader and writer of the old names, including the code that saves a downloaded theme and the service that draws the keyboard. Those are probably among the files not covered here. A test should set `onlineThemeSelected` together with a theme index and check that the drawables are loaded from that theme's folder. It should also check that with the flag false, the preset from "tmpPos" is used, and that picking a font leaves `layoutMode` at 0.